The trading-time lookup can run on more than one thread at once. Each run lazily creates and then writes into the shared app-wide map of per-ware trade times. Concurrent runs can lose entries or corrupt that map. The cache needs to stay consistent when several fetches finish together.

Right now, after `adapter.getTradingDayList` returns, the code checks whether `ATradeApp.mMAapWareTradeTimes` is null, creates a `HashMap` if so, and puts the list under `ATRADE_PATTERN + "-" + wareId`. That is a check-then-act on a static field, followed by a write into a plain `HashMap`. Suppose two fetches for different wares finish together. Each can create its own map, and one map overwrites the other, losing an entry. Or both can write into the same unsynchronized map during a resize.

I will wrap the null-check, the creation and the put in a `synchronized (TimesharingHelper.class)` block. I keep the network call outside the lock so slow fetches don't serialize. I'm not swapping in a `ConcurrentHashMap`, because that would not close the lazy-creation race unless the field is also initialized elsewhere. Reads of the map in other places probably also need a look, since they don't take this lock. A test should fire parallel fetches for distinct ware ids and check that every key ends up in one shared map.